Every test that enters a time into the "Time" field types it key by key: move down into the item, key the hours, move right, key the minutes. This four-step sequence is repeated in each test, ties each test to how the time item is navigated, and makes tests noisy to read. Tests should be able to enter a time as hours and minutes in one step.

Right now FuelBurnTest, like TimeDistanceTest, gets the TimeInputItem and then calls Phone.traverse with Canvas.DOWN, keys "1", traverses with Canvas.RIGHT, and keys "30". That is the only reason either test imports javax.microedition.lcdui.Canvas. The knowledge of how the item is navigated (down to enter, right to move from hours to minutes) belongs in one place. Phone already wraps the keypad with keys(item, digits), which sends keyReleased for each character. So I'll add an overload, keys(item, hours, minutes), that does the traverse–keys–traverse–keys sequence. Phone then imports Canvas, and the tests stop importing it.

The behaviour should not change. Each test must still key "1" and "30" in the same order with the same traversals. So the existing assertions should still hold: "Fuel used" reads 10.2 in FuelBurnTest and "Distance" reads 180 in TimeDistanceTest. They act as the check that the helper reproduces the old steps. I'll also shorten the TimeDistanceTest comment, since the hours-then-minutes detail now lives in the helper's doc.